On the zones screen, selecting a circular zone sends its id to the server with the "4_" prefix doubled, so those zones are probably not matched. Separately, when the server rejects a request because the session is invalid, the screen never logs the user out or closes, leaving them stuck with failing requests. Both should work: correct circular ids, and logout on an invalid session.

When building zoneIds, I match each selected element by name, ignoring case, against the polygonal and circular lists. Polygonal matches get "3_" here. Circular matches also get "4_", but ids for circular elements already carry "4_" from LocationElement, so they go out as "4_4_…". I'll add the circular id as it is and keep the "3_" prefix for polygonal ones. I'll also update the comment. A name in both lists still adds two ids, one per match, and a test should pin down one correctly prefixed id per list.

The error listener checks error.equals("Sesión inválida"). It compares a VolleyError with a String, so it is never true and the logout branch never runs. I'll read the message from the response body instead: build a String from error.networkResponse.data and pull the "error" key with a small Utility.trimMessage helper. It returns null when the body is not JSON or has no such key. Putting the literal first in the equals call means a null result gives false instead of throwing. networkResponse is non-null in this branch, and data is probably non-null too, but that needs a look. The same broken check sits in the route, time, odometer, speed, history, temperature and stops screens, so they get the same fix. Tests should cover a {"error":"Sesión inválida"} body leading to logout and finish, and a non-JSON body being ignored without a crash.